The dispatch-order row adapter, IsTransportAdapter, keeps its orders in a field called `dates`. The name is misleading: the field holds DDisPatchContent rows, not dates, and anyone reading onBindViewHolder or getItemCount has to work out what it is. The same muddled naming shows up in neighbouring adapters, fragments and activities. I want the field and the constructor parameter to have a plain, accurate name, with behaviour exactly as it is now.

Right now IsTransportAdapter stores the list it receives in its constructor in a private field named `dates`. onBindViewHolder reads each row's DDisPatchContent with `dates.get(position)`, and getItemCount returns `dates.size()`. The class Javadoc also refers to `dates`. Nothing in the class uses the word "date", so the name tells a reader nothing true. It probably came from a misspelling of "datas". I'll call it `list`, which is short and fits how it is used: a plain List of rows.

The field is private and the constructor keeps its parameter types, so callers that pass `(context, someList)` are unaffected. I still need to search the whole class for other uses of `dates` in the parts I haven't touched, for example the click handlers further down, and change them together. Otherwise the build fails. I'll update the Javadoc mention so the comment agrees with the code.

This is one small piece of a wider naming cleanup. Other classes get the same treatment: the `driverTypes` parameters in TransportSelectActivity's fill methods, `groupString` in DuiLieDetailAdapter, and the `s` parameters of the anonymous Action1 callbacks in DispatchListFragment. None of these changes touch logic. So there is nothing new to test in the behaviour. The check that matters is that the project compiles and the dispatch list still binds and counts rows as it did, which existing screens and tests should already cover. A null list would still throw in getItemCount, exactly as it does today.